When a background upload retry fails but still has retries left, it schedules the next attempt with a fresh copy of the payload. The file it just read stays in app storage for good. Each retry should clean up its own stored copy so failed uploads stop filling the app's files directory.

Each task run reads its payload from a private file whose name comes in the task extras. On failure, if currentRetry is below MAX_RETRY, it calls scheduleForUpload, which writes a new copy for the next task. The else branch deletes base64ContentFile, but the retry branch never does. So every intermediate failure leaves one file behind. Only the attempt that hits the limit cleans up, and success probably does too, which still needs a look.

The fix is to call deleteFile(base64ContentFile) in the retry branch, after scheduling, so the content is already copied before its source goes away. I keep the scheduling order and do not restructure the branches. The class comment needs updating to say every attempt deletes its file. A test should run through all retries (the first try plus nine task runs) and then assert that no files with the mdrss3_task_service_scheduled_file_ prefix remain in the files directory.